The popup chooser style does not fit the rest of the theme. Its descriptor handles the font as a FontStyle and the background, text and border colours as ColorStyle. The style's state object has no real fields and no way to tell anyone when a value changes. The theme hands out its own font and colour value types, so these casts do not match what arrives. I want the popup chooser style to take the theme's font and colour values on every path: loading, setting and storing. Each change should reach listeners so the chooser can react.

Today the descriptor handles groups 8034 to 8037 in three places. One assigns the fields of the state object directly, with no owner, record or listener handling. One calls the setters through IFontStyle and IColorStyle. One calls the store methods. Every path casts the incoming value to FontStyle or ColorStyle. The theme's values are probably FontStyleValue and ColorValue2 instances, so those casts likely fail at run time. They also don't agree with the field types I am giving PopupChooserStyle.

I am rebuilding PopupChooserStyle on ParameterBase7, the base a button style already uses. It gets typed fields for font, the three colours, menu style and showDropdownIcon. Each field has a listener set. The setters take the source interfaces FontParam and ColorSource and cast them to the concrete value. The store methods fire a ValueChangeEvent that carries the group id, with the new value and the old one passed alongside it. Once that exists, the descriptor only has to cast to the same types in all three places. I could convert the values inside the descriptor instead. That would leave two type families meaning the same thing, so I am not doing it.

Some edges need care. The store methods compare by reference, so storing the same instance fires nothing. A ColorSource or FontParam that is not a theme value will now fail in the setter's cast. Direct loading deliberately bypasses the listeners. The menu style case 8062 still needs a look against the new IMenuStyle. So does ParameterBase7 now extending StyleState. A test should check three things: loading sets each field silently, each setter fires exactly one event with the right id and old and new values, and storing an unchanged value fires none.